The Detector class in app.scan.detector compiles only against packages with short, unclear names such as c8, d8 and y7. It also reaches into fields like a, b_3, n and o and calls helpers like s.b.h and s.b.c whose meaning is not evident. The rest of the scanning code is moving onto the standard ZXing library, so this class needs to build and run against that public API. The aim is code that is readable and consistent across the readers, with the same detection, transition counting and grid sampling behaviour as today.

Right now Detector builds its finder with an a_2 instance, passing the matrix, an initial size of 10, and the matrix centre computed from image.n / 2 and image.o / 2. It reads point coordinates through the fields a and b_3 and pixels through image.b(x, y). It gets a sampler from the static GridSampler.a, and its constructor and sampling method declare that they throw j_2. The distance helper rounds the result of s.b.c on the two coordinate pairs using s.b.h. All of this works only against the odd package layout. The neighbouring readers (DataMatrixReader, AztecReader, the aztec detector result, DecodeHints) are switching to com.google.zxing imports, so this file would be the one still tied to the old names, and it would probably stop compiling once those packages go away.

The fix is a mechanical rename onto ZXing's public types. I read each old name by how it is used. a_2 is built from a matrix, an initial size and a centre point, and that matches the constructor of WhiteRectangleDetector. n and o are used as the matrix bounds, so they become getWidth() and getHeight(). a and b_3 on ResultPoint become getX() and getY(). image.b becomes image.get, GridSampler.a becomes GridSampler.getInstance(), and j_2 is the not-found exception, so it becomes NotFoundException. For distance, the obvious library pair is MathUtils.distance followed by MathUtils.round, both from com.google.zxing.common.detector.

I could write a small local wrapper that maps the old names onto the new ones, or keep the s.b helpers around. Neither helps. A wrapper keeps the unclear names alive in one more place, and the other readers are already calling the library directly. Using the library types directly keeps this class in step with DataMatrixReader and AztecReader, which now use getBlackMatrix, getPoints and decode.

I need to keep the logic itself untouched. The comparisons in isInImage stay exactly as they are, and only the accessors change. In transitionsBetween, the steep-line axis swap, the starting colour taken at the start point, and the loop that runs until x equals toX all stay the same. Only the coordinate reads change to getX and getY and the pixel reads to get. The order of the corners passed to the perspective transform stays p1, p4, p3, p2 with the 0.5 offsets, now read through getX and getY. One thing to watch is that MathUtils.round and MathUtils.distance must match what s.b.h and s.b.c did, and that needs a look at those helpers. If s.b.h rounded differently, for example by truncating, distances near a half would shift by one.

Beyond this file, I still need to check that every caller of Detector catches NotFoundException instead of the old j_2, and that nothing else refers to finder as an a_2. I also need to look at how the rest of the sampling method builds the transform, to confirm it uses PerspectiveTransform's public quadrilateral-to-quadrilateral factory. The Serializable comparator near the end is unaffected by the rename.

Tests should pin down a few things. distance should return the rounded Euclidean length for simple point pairs. transitionsBetween should count the expected number of colour changes along horizontal, vertical and steep lines across a small handcrafted BitMatrix. isInImage should give the right answers at the exact edge coordinates. Grid sampling a known square from four corners should produce a matrix of the requested size with the expected modules set. Constructing a Detector on a blank matrix should surface NotFoundException if WhiteRectangleDetector rejects it.